In the message list adapter, the fields that cache each row's child views have names that don't match what they hold. The field called "sender" holds the subject text view. The field called "subject" holds the from text view. A generic "item" field holds the read-flag indicator. A "star" box is the batch-selection checkbox, and the plain "check" box is the flagged toggle. Reading or changing the row binding code is error-prone: the existing doc comment has to spell out the swap. Every field should be named after the view it holds, and list behaviour should stay exactly as it is.

The row cache is an `ItemCheckListener` stored as the row view's tag. `getView` fills it once per row view through `findViewById`. The assignments are crossed: `senderView` gets `ResourceIds.subject`, `subjectView` gets `ResourceIds.from`, `itemView` gets `mail_read_flag`, `starBox` gets `selected_checkbox`, and `checkBox` gets `flagged`. The javadoc above `getView` admits this: it says `senderView` holds R.id.subject and `subjectView` holds R.id.from. The code works, but any edit to `bindView` forces a reader to translate every name. The read/unread styling is a good example of how easy it is to get wrong. The bold typeface goes on the field named `subjectView`, which is really the from line.

The layout IDs are correct and describe the views, so the Java names are what should change. I'm renaming the fields to match their resource IDs: `readFlagView`, `subjectView` for R.id.subject, `fromView` for R.id.from, `selectedCheckBox`, and `flaggedCheckBox`. `subjectView` is the awkward one. It survives as a name but now means a different view, so every existing use has to be changed on purpose. A blind find-and-replace would silently swap subject and from. I'll do the rename in one pass, doing `subjectView` to `fromView` before `senderView` to `subjectView`.

The renamed fields must produce identical behaviour.
- In `bindView`, the subject string, or the no-subject fallback, still goes to the R.id.subject view, and the `to`/sender string still goes to the from view.
- For read rows, the read-flag view is INVISIBLE and both text views are gray (101,101,101), with only the from view set to NORMAL. Unread rows mirror this: the flag is VISIBLE, the text is dark (34,34,34), and only the from view is BOLD.
- The flagged box still gets the position tag and the `flagged` state.
- The selection box is still set while `checkListener.position` is -1, so its checked-change callback doesn't act on a real row. Its visibility still follows `fragment.batchMode`.

I'll rewrite the comments near these spots to use the new names so they stop describing the swap.

The `holder == null` placeholder branch needs the same care. It writes the no-subject text with a NORMAL typeface into the R.id.subject view. When `previewView` is absent from the layout, the no-sender placeholder goes into the from view, along with clearing its compound drawables. It then resets the selection box (hiding it outside batch mode) and clears the flagged box. The same view-to-action mapping has to hold there.

Outside this class, `ItemCheckListener` declares these fields. I'll rename them there, which incidentally reorders the declarations; that's harmless. Its `onCheckedChanged` toggles visibility on the selection box when not in batch mode, and the fragment's select-all loop calls `setChecked` on the cached selection box through the view's tag. Both need the new name. The fields are public, so other code may read them as well. I still need to search the whole project for remaining uses of `senderView`, `starBox`, `checkBox`, and `itemView` on this listener. Compilation will catch the removed names, but not a stale `subjectView` that actually meant the from view.

Because this is a rename, the test should pin down behaviour, not structure.
- Binding an unread message puts the subject text in R.id.subject and the sender in R.id.from, bolds only R.id.from, and shows `mail_read_flag`.
- A read message hides the flag, and R.id.from is normal weight.
- The flagged state lands on R.id.flagged.
- The selected state lands on `selected_checkbox`, which is hidden outside batch mode.
- A null holder yields the no-subject and no-date placeholders with both boxes unchecked.